On the Business (home) screen, tapping the send button next to the message box does nothing, so users cannot post a chat message from there. The toolbar also never acts as the action bar, so its hamburger and menu items are missing. Both should work.

In onCreate the activity looks up content from messageEditText, but it never looks up sendButton or gives it a click listener, so taps on it are dropped. The method addPostb already exists and probably reads the field, shows the EnterMessage toast when it is empty, posts the text, and clears the field. The button only needs to call it. The toolbar is found by id but never passed to setSupportActionBar. Because of that, getSupportActionBar does not return it, the drawer toggle's hamburger probably never appears in it, and the options menu, including sign_out_menu, is not inflated into it.

I'll assign mSendButton beside content and have its listener call addPostb. I'll call setSupportActionBar(toolbar) right after finding the toolbar, before the drawer toggle is set up. Tests should cover three things. An empty send shows the EnterMessage toast. A real send clears the field and the text later appears in getchatsbusiness.php. Clicking the toolbar's openDrawer content-description view opens the drawer, and sign_out_menu is present.